The chart view's pull-to-refresh code talks to the refresh library through unreadable single-letter names: a listener type `e`, a callback `b`, and a completion call `l()`. It should use the library's real names for the refresh listener, its begin callback and refresh completion. That keeps the code readable and keeps it compiling against the library's published API.

Right now BaseScrollableChartView registers an anonymous `e` with `refreshLayout.setOnRefreshListener` and overrides `b(boolean isRefresh)`. That callback forwards true to `loadingListener.onRefresh()` and false to the load-more path. `finishRefreshing()` calls `refreshLayout.l()`. Nobody can tell from these names what they do. They probably stop resolving once the project builds against the HorizontalSmoothRefreshLayout API by its declared names.

I'm switching to `OnRefreshListener` with `onRefreshBegin(boolean)` and `refreshComplete()`. The body stays the same, including the null check on `loadingListener` and the true/false dispatch. Other screens using the smartrefresh library get the same cleanup: `OnRefreshListener`, `OnLoadMoreListener`, `onRefresh`, `onLoadMore`, `setNoMoreData`. The two libraries have different `OnRefreshListener` types, so each file has to import the right package. I still need to check every other user of the old names. A test should pull the chart both ways and confirm refresh and load-more each fire once. It should also confirm that `finishRefreshing` ends the indicator.